Registration is only checked with one Telkomsel number, so nothing confirms that numbers from other Indonesian operators such as Indosat and Tri register and get stored in the 62… form. Users also cannot be shown, end to end, to link their Facebook and Google accounts from the profile screen and then sign in with either one. Registration should work for all three operators, and linking should confirm each provider, stop offering a provider once it is linked, and let later Facebook or Google sign-ins reach the same account.

Today `registersANewUser` opens the register tab with `startFromHome(2)` and registers "0813-7777-8888". It checks that the result is a register result, that the stored phone number is "6281377778888", and that signing in with that number and "rahasia1" returns the same `userId`. That is a single Telkomsel prefix. A bug that handles only some prefixes, or strips dashes only in some cases, would go unnoticed.

I'll turn the test into a loop over three numbers, one each for Telkomsel, Indosat and Tri: "0813-7777-8888", "0857-1234-9876" and "0896-1234-5678". Rather than hard-code three expected strings, I derive the expected value the way registration should normalise: "62" plus the number without its leading zero and without dashes. The sign-in check then uses `user.phoneNumber` instead of a literal. Each pass starts a fresh activity from home. The backend state probably carries over between passes, so the numbers must all differ, and they do. A loop keeps the three cases in one place. Three separate tests would repeat the same body three times.

The second need is linking providers from the profile. I want a test that signs in as "warung-sari" and opens the profile the way a user does, through the drawer header. `UserProfileTest.openFromDrawerHeader` already does exactly that but is private, so I'll make it public and reuse it instead of copying the launch-and-tap code. For Facebook, I queue an `AccessToken` for "Sari Wulandari" on `LoginManager`, click `useFacebookToSignIn`, and expect the toast `fragment_user_profile_facebook_enabled`. For Google, I click `useGoogleToSignIn` and answer the account picker.

Answering the picker is currently buried in `continueWithGoogle`, which takes a `SignInRegisterActivity` and clicks the sign-in screen's own button first. I'll split it: `continueWithGoogle` keeps the click and then calls a new private `pickGoogleAccount(Activity, String)`. That helper reads the next started activity for result from the shadow and feeds back the chosen e-mail. Taking a plain `Activity` lets the profile screen use it too. After the Google toast `fragment_user_profile_google_enabled`, both buttons should no longer be shown. I'll check that with `isShown()`, which needs an `assertFalse` import.

The test then has to prove the linking actually worked. It signs out through the analytics sign-out, continues with the same Facebook token, and asserts the user is 1003. It signs out again, starts the sign-in tab with `startFromHome(1)`, continues with Google as "sari@mail.example", and asserts 1003 again. This is the real point of the test: a toast alone would not show that the backend tied both identities to the existing account. The profile screen and the test backend probably need work to store the links and hide the buttons, and I still need to look at those.

So the tests should pin down a few things. The 62-prefixed normalisation must hold for all three operator prefixes. Each link must show its confirmation toast. Linked options must disappear from the profile. And both a fresh Facebook sign-in and a fresh Google sign-in must land on user 1003 rather than creating a new account.